Each job test class carries its own copy of the same helpers. Each has its own way to start the app as a logged-in member and land on the home, to look up a server record, to find and tap a shown text, and to collect the screen's texts. The copies have drifted: one login stores the user's number and level and closes open screens, another does neither. The home, schedule and board tests should all rely on one shared set of these helpers, so that every test starts from the same logged-in state and a fix lands in one place.

HomeJobsTest defines its own home(). It sets SPUtil's login flag, the user ID "member@members.example" and the password "member1234", launches AtvIntro, waits for AtvModuleMainNew and settles for up to 20 seconds. It also has user(id), which walks server.data()'s "users" array and throws a checked exception. It has user2(), which exists only to wrap that exception so it can be called inside host.until lambdas. Then there is a private tap/find pair that matches a shown TextView by exact trimmed text and clicks its nearest clickable parent, and a texts/collect pair. BoardJobsTest has a different home(email). It looks the password up in the server data, also stores the user number and admin level, finishes every open activity and waits for "공지사항". It also has its own record(coll, id) and returned(). ScheduleJobsTest calls a homeAsMember() of its own. These are the same ideas written three ways.

I am moving the shared pieces into JobTest. That covers storing an account the way a login leaves it, home(email) with the fuller BoardJobsTest behaviour (it closes open screens and starts the app anew), record(coll, id), tap, and a find that takes a Predicate on the text instead of a fixed string. In HomeJobsTest this means deleting home(), user(), user2(), tap, find, texts and collect. Each call site becomes home("member@members.example") and record("users", 2). The now-unused imports go: AtvIntro, ViewGroup, ArrayList.

I am taking the BoardJobsTest home over the HomeJobsTest one because it derives the password from the server's record instead of hard-coding "member1234". It also stores the user number and level the app would otherwise have set, and it starts from a clean activity stack. Keeping both variants and picking per class would preserve exactly the drift I want gone.

record uses optJSONArray and optJSONObject, so it does not throw checked exceptions. That is what lets the user2() wrapper go: record("users", 2) can sit directly inside the host.until lambdas for "squelched" and "events". In badge(), find(page, tile) becomes find(page, tile::equals). It has to keep returning the TextView itself, not a clickable ancestor, because badge climbs the parents to baseModule1, baseModule2 or baseModule3 and then looks for ivNew. The old find skipped views that were not shown. I need to make sure the shared one behaves the same way on the pager page, since both home pages are laid out and a hidden match could otherwise win.

One behavioural edge comes from how home now waits. The old HomeJobsTest version ended with a long settle, so the settings test could assert right away that the site, mail, phone and "공지사항" texts were present. With the shared home the load may probably finish later relative to opening settings. So that check becomes a host.until on host.texts() containing them, with a 20000 ms limit, instead of an immediate assertTrue. The other tests already wait with untilText or host.until after navigating, so I expect them to hold. Still, closing open screens on each home() call changes the state some tests start from, and that needs a look.

The tests should still pin down the same things. There are two home pages, and the badges and unread count are correct. The top buttons open settings, messages, history and invite. Push toggling writes "0" to user 2's push. The profile edits reach user 2's name, position and phone. Squelching and unsquelching shows in "squelched". Deleting an event leaves "[1,2]". Running HomeJobsTest, ScheduleJobsTest and BoardJobsTest together will confirm that the one login path serves all three.